CommonUtils has several thin alias methods (prepare, prepareForPicker, prepareMediaPicker, isJson, stringToCalendar) that only forward to resetDownloadSettings, isValidJson and parseDateToCalendar. They clutter the API and hide what callers really do. The aliases should be dropped, with every caller using the real method directly.

Today, launchSelector in this activity calls CommonUtils.prepareMediaPicker() before it opens the gallery. The event handler checks a VOD description with CommonUtils.isJson(comment) before it parses it with Gson into a TaskComment. Both helpers only delegate: prepareMediaPicker calls resetDownloadSettings, and isJson returns isValidJson. The same goes for prepare and prepareForPicker, which also call resetDownloadSettings, and for stringToCalendar, which wraps parseDateToCalendar. Having three names for one reset makes readers wonder whether they differ. So I am deleting the aliases from CommonUtils rather than keeping them deprecated, and I am pointing the callers at the real methods.

Behaviour stays identical, because each alias was a pure pass-through. In this file I switch to resetDownloadSettings and isValidJson. The other callers I know of also move over: PhotosFragment, SchoolActivityNewMainActivity, BabySingUpActivity and SchoolBusMapPresenter. Any remaining reference to the removed names will fail to compile, so a full build is the check that counts. No new test is needed beyond the existing picker and comment-parsing flows still working.